The wizard list builder calls a helper from the collections library through a class and method with unclear, meaningless names, so nobody can tell what it does to the wizard data when reading the code. Those calls should go through the library's documented, readable API instead, with the same null-tolerant handling of the wizard list, so the code stays understandable and maintainable.

In WizardService, both the mobile and email branches take the wizard list from wizardDataGatherState.getData(), cast it to List<Wizard>, and pass it through g.a before possibly inserting a verification wizard at index 0. Judging by how it is used, g.a probably turns a null list into an empty one, but the name gives no hint of that. The collections4 library already provides ListUtils.emptyIfNull for this purpose, so I want to switch the import and both call sites to it rather than write a local null check. That keeps the intent obvious and matches the library's public API. The same clean-up is happening elsewhere: DiffCalculator is replacing an equally unclear helper with CollectionUtils.isEmpty, and other files are probably being changed the same way.

One edge case needs a look. emptyIfNull returns the caller's own list when it is non-null, but when it is null it returns an immutable empty list. If the wizard data is null and the mobile or email is unverified, the following list.add(0, …) may then fail. A test should cover both the null and non-null wizard data paths in each branch.